The applet and simulation classes for the Waaguhr model are cluttered with redundant casts, a raw List type, a needless unchecked-warning suppression and similar noise. This makes them harder to read and hides real compiler warnings. I want them tidied with behaviour unchanged.

In the applet, the constructor calls to Simulation_Waaguhr pass `(String[]) null` as the fifth argument. `_reset` and `_initialize` cast `_model` to Simulation_Waaguhr before calling it. Dropping the `_reset` and `_initialize` casts only compiles if `_model` is already declared as Simulation_Waaguhr. The direct `_model._getSimulation()` calls suggest that, but I still need to check the field's declaration. A bare `null` is only fine if Simulation_Waaguhr has a single constructor with this shape, or none where the fifth parameter type would make the call ambiguous. I have to confirm that before removing the casts, or the call could stop compiling or bind to a different constructor.

The simulation class needs matching cleanup. `getWindowsList` declares a raw `List` and should use `List<String>`. I also want to drop the now-pointless `@SuppressWarnings("unchecked")` on `setViewLocale`, the trailing bare `return`, and the extra parentheses around `false`. None of this should change runtime behaviour. A clean compile with no new warnings, plus the applet still building its model with and without a parent frame, is what to verify.